The network module is handed the whole base URL from preferences as its server setting, but it needs only the host, with the port when one is set. Passing the full address can produce wrong endpoints whenever the base URL changes.

Right now `invoke` reads `sharedPreferencesRepository.getBaseUrl()`, turns the entire value into a string and passes it to `OkHttpNetworkComponent.update`, along with the application context and `servicesLogStatus`. That string carries the scheme and any path. The component probably joins its own scheme and paths onto this value, so the full string likely yields doubled or malformed addresses. I will pass the base URL's `host` instead of `toString()` and update the class doc to say the module gets the host, with its port if any.

I still need to check what type `getBaseUrl()` returns and whether its `host` keeps the port. The doc comment promises that, and with common URL types the port is dropped, which would break non-default ports. No other caller changes. A test should save base URLs with and without a path and with a non-default port, then confirm what `update` receives.